The name resolver accepts a delegation descriptor even when its signer is not a key the parent delegation names, or when its fields were changed after signing. It only ignores such descriptors at resolve time. These descriptors should be refused at the door so the stored set holds only valid delegations.

Today the test records that a descriptor for "forged", signed by childKey, which the parent does not authorise, is stored: addDelegationDescriptor returns true, and only resolution skips it. The stored list still carries descriptors that can never be honoured. An edited copy of a valid descriptor is also a case to check. Take "test.svc" with its authorizedPeerIds swapped for "intruder" and version raised to 2. Its signature no longer covers its contents. Checking only the version would probably let that copy replace the real one, so the signature and the signer must both be checked when the descriptor is added.

My plan is to have addDelegationDescriptor check the signer against the parent chain, and the signature against the current fields, before storing. It returns false when either check fails. The test needs to pin down four things. The forged entry is refused. The tampered copy of the real "test.svc" from getDelegationDescriptors is refused even with a higher version. The FREE_TO_CLAIM "open" entry is still accepted. And "test.svc" still resolves to the original peer.